The map screen misbehaves in several ways. Tapping any shop or bin marker opens a popup with the wrong name, image, distance and navigation target, apparently always those of the last marker placed. The nearby-places request sends latitude and longitude swapped, so results come back for the wrong spot. Gaode navigation routes from the destination to itself. The Gaode "installed" check often says the app is missing when it is installed. Baidu navigation can crash when the user's position is not stored yet. Each marker should show its own details, routes should start at the user, and nothing should crash.

Each marker-adding method builds a MarkerOptions from its own itcastPosition, name, url and juliyuan (and weizhi in the second variant). It then registers a click listener that reads those same captured values for everything except address, which it takes from marker.getTitle(). The popup fields (apart from the first method's address line, which shows address) and carlat/carlng are filled from whatever values the listener closed over. If the click listener is registered on the map rather than per marker, which is probably the case, every registration replaces the previous one. Then every click shows the data of the last marker added. Either way, the marker passed into the callback is the only reliable source of truth.

I want each marker to carry its own data. Baidu's MarkerOptions accepts an extraInfo Bundle, so in both methods I'll attach a Bundle with the address line under "dizhi", the distance under "juli" and the image url under "url". In the listener I'll read marker.getExtraInfo() and marker.getPosition() for carlat/carlng, and marker.getTitle() for the popup title. I'm choosing this over keeping a map from marker to data object on the activity: it needs no extra bookkeeping, and the data lives exactly as long as the marker does. In the first method the address slot still gets the name, matching the existing comment that the address line repeats the name. The second method puts weizhi there. The km formatting with "#.##" stays as it is; only its input now comes from the Bundle. One edge case is a marker without extraInfo, for example one added elsewhere. getExtraInfo would then return null, so I should check whether any other markers share this map.

The request to Network.DAOHANG_IP currently sends read.getString("jingdu") as "lat" and "weidu" as "lng". Everywhere else in the class, kehuduan included, "weidu" is used as latitude and "jingdu" as longitude. So the parameters are swapped, and I'll put them the right way round.

The Gaode intent uses carlat/carlng for both slat/slon and dlat/dlon, so the route has the same start and end. I'll make the start the stored weidu/jingdu and keep the clicked marker as the destination.

In kehuduan, the Double.parseDouble calls and the RouteParaOption construction sit outside the try. When "weidu" or "jingdu" is empty, or carlat is still null because nothing was clicked, it throws before the catch can log. I'll move all of it inside the try so a missing position is only logged, as the comment already promises for launch failures. The isInstallByread check tests whether /data/data/<package> exists. On modern Android an app generally can't see other apps' data directories, so the check is unreliable. I'll ask PackageManager.getPackageInfo and treat NameNotFoundException as not installed, and update the comment to match. The File import then becomes unused, and PackageManager and Bundle need importing. On newer target SDKs, package visibility may require declaring com.autonavi.minimap in a queries block in the manifest. That still needs a look.

For testing, I'd add two markers with different names, urls and distances, click the first, and check that the title, image url, address line, "距离…km" text and carlat/carlng match that marker, not the second. I'd then check that the request parameters have "lat" equal to the weidu preference and "lng" equal to jingdu. The Gaode URI should have slat/slon from the stored position and dlat/dlon from the marker. Calling kehuduan with empty preferences must not throw. isInstallByread should return false for a package that doesn't exist.